FreshListView only works as a pull-to-refresh list when it is inflated from XML with the two-argument constructor. Created in code, or with a style argument, it has no header, no footer and no scroll handling, so refresh and load-more silently do nothing. Every way of constructing it should behave the same.

Right now only the (Context, AttributeSet) constructor calls initFoot, initHead and setOnScrollListener(this). The single-argument constructor just calls super(context), and the three-argument one just calls super with defStyle, so neither adds the header or footer views or registers the view as its own scroll listener. The comment in the two-argument constructor even says only that path does this. The one-argument constructor can simply chain to this(context, null), which reuses the full setup and avoids duplicating it. For the defStyle constructor I can't chain to the two-argument one without losing defStyle, so it repeats the three setup calls after its super call. That is only three lines. The comment needs rewording to say every constructor now does the setup.

A test should build the view through each constructor and check the same things each time. The header and footer should be present. Scroll events should reach the view's own onScroll and onScrollStateChanged. Initialisation must run only once per instance. The chained call does run it once, because the one-argument constructor does nothing after this(...), so headers and footers are not doubled.